The balance-payment success path in the pay screen reports its result to the caller with a bare literal 1. Readers have to guess what 1 means, and the caller that checks the result could drift out of step with it. The success result should be expressed through a named status from the pay activity, so intent is clear and consistent across the code.

Today, when balancePayForCourse or balancePayForSpecial succeeds, the fragment shows the server message and calls PayActivity.sendPayResultBack with the literal 1 and a null payload. Only the success callbacks do this; onFailure does not send a result, so the screen stays open. The comment even has to explain that "1" means success. Nothing is broken functionally. The problem is that the meaning lives in a comment rather than in the code, and whatever reads the result probably compares against its own literal 1.

I'll give PayActivity a PAY_STATUS_SUCCESS constant and use it at both call sites, and update the comment to name it. The constant must keep the value 1 so the behaviour does not change. Any code that reads the result back, likely in onActivityResult handlers, still needs a look so it compares against the same constant. This is part of a broader cleanup that replaces magic numbers elsewhere, such as the tab index passed to SearchActivity. A test should check that a successful balance payment still delivers status 1 for both the course and the special paths.